The application module tests have become redundant and brittle. Three separate tests each connect, edit employees, commit, and then check details that are not the point: the exact database error text for a broken constraint, an exact employee row count, XML tag and department names, a salary round-trip and a rollback. Small changes to seed data or to the database's messages break them even when the framework behaves correctly. I want one scenario that still proves the behaviours that matter: struct and array attributes persist, readXML inserts a row under an unused key, writeXML nests detail rows, and a refused commit keeps the row pending until it is fixed.

Today the class has three tests that overlap heavily. The first edits SAL on 7369, inserts 9000 with an ADDRESS struct and a PHONES array, removes 7900, edits the struct on 7566 in place, commits, and then re-reads everything through a fresh connection. It asserts the salary, the row count of 8, that 7900 is gone, and that a rollback restores ENAME. The second breaks a constraint on 7499 and expects a DMLException whose message contains "CONSTRAINT_". The third checks writeXML output for the first department: the tag name, DNAME, and two nested EmpView rows. It then uses readXML twice, once to rename 7369 and once, under key 7370, to insert a copy.

Several of these checks depend on incidental facts. "CONSTRAINT_" is whatever name the database engine generates for an anonymous check constraint, not something the framework guarantees. The count of 8 and the removal of 7900 depend on seed data and on what other commits have already changed. Other tests connect to the same named in-memory database, and the navigator-bar test also deletes 7900 and expects 7 rows in all. Removing and counting rows here is probably part of what makes the suite order-sensitive. The salary, plain delete and rollback paths are also exercised elsewhere, probably through the navigator-bar tests, so keeping them here adds fragility without adding much coverage.

I plan to fold the three tests into one. It keeps the parts that only this class covers. The 9000 insert with struct and array attributes stays, and so does the in-place struct edit on 7566. The scenario writes 7369 to XML, changes EMPNO to 7370 and reads it back, which covers the "unknown key means insert" rule. After the commit it checks that the first department's XML still nests two EmpView rows under EmpInDept. A fresh connection then confirms that CITY for 9000 is Boston, the phones are {"1","2"}, the 7566 street is "In Place", and 7370 carries Dallas copied from 7369. The in-place ENAME edit through readXML is dropped. The insert is the distinctive case, and once the EMPNO is changed the same element exercises it.

For the refused commit I keep the DMLException path, but I assert the pending state instead of the message text. After the failure the transaction must still report isDirty(). Setting SAL to a valid value and committing again must then succeed. I run this on the fresh module's transaction, so the refusal happens after the good commit and cannot be confused with it. The department check runs after the commit too. Two employees in ACCOUNTING means the new rows, 9000 and 7370, did not land in that department. That depends on the department 7369 belongs to, so it is worth a look at the seed data.

With the check that 7900 is gone dropped, the imports simplify: assertNull is no longer used, and I drop it. The rest of the class, including the ordering test that walks 7369 then 7839, stays as it is.

The combined test should pin down four things. Composite attributes survive a commit and a reconnect. readXML under an absent key inserts a full copy, struct included. writeXML at depth 1 nests the detail view. A DMLException leaves the transaction dirty and recoverable. It should avoid engine-specific text and absolute counts.